The toolbar title in ContainerWeighingsHistory, and in several other screens, renders far larger than designed, and the oversize grows with screen density. The title should show at the size given by R.dimen.sizeTitleToolbar on every device, so toolbars look the same across screens and displays.

Right now the toolbar title gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), and that value goes straight into the one-argument setTextSize. getDimension returns the dimension already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the pixel value is scaled a second time. On a density-3 screen the title ends up about three times too big. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the number is already in pixels, so the conversion happens once. I could use getDimensionPixelSize instead, but it still returns pixels and would need the same unit flag, so the simplest fix is to keep getDimension and add the unit.

The same pattern appears in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, and others. Each needs the same fix plus the android.util.TypedValue import. It is worth searching for any other caller that still uses the one-argument form. A check should confirm that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at densities above 1.